The consumer-side message mapper, the one that builds RV fields from the queue's field objects, decides each field's type with bare numbers 1 to 19. The producer-side mappers do the same. Nothing ties these numbers to the RV field type codes they stand for, and two of the comments are wrong: code 8 is called "text" and code 9 a "32-bit IP address". I want every mapper to use the shared, named RV field type codes, with comments that match what each code really is. Mapping behaviour must stay exactly the same.

Today the consumer mapper switches on adtFieldType.intValue() with case labels 1 through 19. Each case sets fieldType to the same literal and then converts the value in its own way. Booleans come from a non-zero number test, the scalar numeric types go through the BigDecimal2* helpers, and the arrays go through the NumberArray2* helpers, which get the messageID. Code 10 reads a Timestamp. Codes 17 and 19 read raw bytes through getFieldRawValue, and code 18 reads text through getFieldTextValue. The numbers have to match the type codes MgwRvField uses, but the only place that says which number means what is a short comment beside each case.

Those comments are wrong in two places. The code-8 case reads a text value, but the number is the RV code for a 32-bit IP address, so I will describe it as an IP address held as text. The code-9 case is the RV code for a 16-bit IP port, and its value goes through BigDecimal2Integer. The comment about values above 2147483647 keeping their low 32 bits, so that 4294967295 becomes -1, belongs to that case and should talk about the port, not the address. Both the type and the conversion stay as they are. Only the names get fixed.

I will use the named codes on MgwRvField, from RVTY_BOOL through RVTY_XML, both as the case labels and as the values given to fieldType. I considered declaring private constants in each mapper, but that copies the table into several files, and they could drift apart again. An enum would also need an int-to-enum lookup in every switch and would add nothing here. One thing I have to check: Java switch labels must be compile-time constants, so the MgwRvField fields need to be static final ints with constant initialisers. Each one must also have exactly the value of the literal it replaces. If two names ended up with the same value, the switch would not compile, which at least makes that mistake loud.

The behaviour should not change at all. Every value that used to reach a given branch still reaches it. Numbers outside 1 to 19 still fall past these cases to whatever the default handling is. Null handling stays per branch: booleans check for a null number, and the array helpers still decide between a null result and error 201. I will leave the comments that mention codes 17, 18 and 19 by number. They describe data stored in the queue, where the numbers are what actually appears.

The producer mapper for TIBRV messages has the matching switch with the same literals, and it should get the same constant labels. Its comments on types 8 and 9 should be checked against the real meanings as well. The RAW producer's test on the MGW_RAW_MSG field compares against 17 and 19, and it should compare against RVTY_OPAQUE and RVTY_XML instead. Other code probably compares field types to literals too, so I will search for those and convert them the same way.

For tests, the key check is that each RVTY_* constant equals the literal it replaces, from 1 to 19. After that, a round trip for each type through both the producer and consumer mappers should give back the same Java value type and value. That includes type 8 coming back as a String and type 9 as an Integer, with 4294967295 reading back as -1. It should also cover a null number array producing a null value, and 17 and 19 both passing the RAW producer's check.